ReloadWorkbookWebService no longer builds against the current Request and ModelState APIs. It forces the parameter map through an odd cast and sets skipUIUpdate as a property. The reload service should compile again and behave exactly as before: same parameters sent, and UI updates skipped while the response is parsed.

Right now the reload request passes requestParameters.toMap() through an unchecked cast to MutableMap<Any?, out Any?>? before handing it to setParameters. Before parsing, it takes ModelState.getInstance() and assigns skipUIUpdate = true and updateFaultyList = false on it. The sibling services are being moved onto the same API shape. GetWMSUsersWebService and DocumentSyncStatusWebService now call setParameters(requestParameters.toMap()) with no cast, and ResponseManager switches to setSkipUIUpdate(...) while keeping updateFaultyList as a property. So setParameters probably accepts toMap()'s result as it is now, and skipUIUpdate is probably no longer reachable through property syntax.

I'll drop the cast and call setSkipUIUpdate(true). I'll leave updateFaultyList as it is, since ResponseManager still assigns it that way. The context URL still must be non-null or the request throws before sending, and that doesn't change. A test should check that reload sends the same parameter map and that the ModelState given to the parser has skipUIUpdate true and updateFaultyList false.